On the goods list, when pulling to refresh or loading more while the server is unreachable, the refresh spinner apparently never stops and the user gets no message. A failed load should end the refresh state and show a toast, so the list never hangs in a spinning state. Paging behaviour that already works should stay as it is.

The paging test already checks that a pull down reloads page 1 and that a pull up only fetches the next page after a full one. What it does not cover is a failed request. My guess is that the list's error path neither calls onRefreshComplete on the PullToRefreshListView nor shows a toast, so after a network failure the view probably stays stuck in refreshing. The load callback's failure branch still needs a look to confirm that. The fix should land in that failure branch: end the refresh and toast the failure, the same way the success path already ends it. Special-casing it inside pull handling would be the wrong place.

For the test I extend paging() instead of writing a new one, because it already has zone4 loaded. I call StubServer.stop(), then put the list into the refreshing state with setRefreshing(false), whose argument only skips the scroll, and pull down again. One assertion then pins two things: isRefreshing() is false, and a toast exists, i.e. ShadowToast.getTextOfLatestToast() is not null. I check only that a toast was shown, not its text, so the test does not depend on whichever failure message comes back.